The main activity passes bare integers to framework calls: 1 to setLabelVisibilityMode on the bottom navigation, and 1 as the behavior argument in the TabPagerAdapter constructor. A reader can't tell what these mean without checking library sources. Replace them with the library's named constants so intent is clear and behavior stays exactly the same.

In VidInnMainActivity, the bottom navigation is set up with setLabelVisibilityMode(1), and a comment above says labels should always show. The nested TabPagerAdapter calls super(fm, 1). Both are magic numbers. The work on the other files is the same kind of cleanup, such as Snackbar.LENGTH_SHORT in place of -1 and android.R.id.home in place of a raw id. So the goal here is readability only, with no change in behavior. The Material library names mode 1 LabelVisibilityMode.LABEL_VISIBILITY_LABELED, which needs a new import. FragmentPagerAdapter behavior 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which the inner class inherits, so no import is needed for it.

The main risk is choosing a constant whose value is not what the literal was. I need to confirm that LABELED is 1 (not AUTO or SELECTED) and that the resume-only behavior is 1 (not BEHAVIOR_SET_USER_VISIBLE_HINT, which is 0). With the right constants, the compiled values are identical. There is nothing new to unit test. A quick manual check is enough: labels still show on every tab, and only the visible page is resumed.